Track selection in the player callbacks and option dialogs uses bare integer track types: 3 for text tracks and 0 for audio. Readers have to rely on comments to know what each number means, and nothing ties the numbers together across files. The track types should be expressed through named, self-describing values everywhere they are used.

In CatchUpTvPlayerCallback, the subtitle restore logic turns subtitles off with a TrackInfo built with type 3, or reads the type-3 track list and matches the saved "unknown…" language against it. The same literal 3 appears in the DVR, VOD, TV and restart-TV callbacks and in the CC options fragment and dialog. Literal 0 appears for audio in the audio options and dialog. Several of these sites carry comments like "track type 3: closed captions" just to explain the number. If one site drifts to a different value, text selection breaks with nothing to flag it.

I'll use TrackInfo.TYPE_TEXT and TrackInfo.TYPE_AUDIO, keeping them on TrackInfo so every caller references the class it already imports. Their values have to stay 3 and 0 so behaviour doesn't change. I'll keep the selection logic itself as it is, including the "off" sentinel and case-insensitive matching. A test should confirm that the constants equal the old numbers and that "off" still yields a text-type TrackInfo.